When a screen is closed before its request comes back, the app still delivers the reply to that closed screen. In the home screen case, the user presses back twice to leave. The banner request (LB001) is still in flight. Its answer then runs result and failure handling against a finishing or destroyed Activity. That can touch views or show dialogs and toasts that no longer belong anywhere. Replies to a screen that has closed should simply be dropped.

The request class runs beforeRequest on the main thread and the exchange on a background thread. It then hands a Message to deliver on the main thread. deliver branches on msg.what and invokes callback.result or the failure path, and later finishRequest, no matter what state the context is in. The cleanest fix is to check this in deliver itself. If the context is an Activity that isFinishing() or isDestroyed(), I return before any callback runs. The alternative is making every caller guard its own callbacks, which is easy to miss. Cancelling the background work on destroy is another option, but it would need lifecycle hooks that the request doesn't have. Checking both flags covers the window after finish() but before destroy, as well as after destroy. A non-Activity context is unaffected. I'll also note the drop rule in the class Javadoc.

For the test in HomeTest, the server's LB001 handler blocks on a latch. That way the reply cannot arrive until the activity has been double-backed, then paused, stopped and destroyed. After that I release the latch, record when the server answered, and keep the test alive at least 500 ms past that point. The reply then reaches the main looper while the test is still running. If delivery still reached the dead screen, the test would fail there rather than pass silently.